Many dialogs and popups set their window background to a transparent color using a bare integer literal `0`. Readers have to know that zero means fully transparent ARGB. The code should state that intent plainly and consistently across the dialogs, with no change to what users see.

In onStart of XQUserListDialogFragment, the window background is set to `new ColorDrawable(0)`. Zero as an ARGB int is fully transparent black, so the dialog already draws only its own layout. The problem is readability, not behaviour. A bare zero does not say "transparent", and the same pattern is repeated across dialog fragments, plain dialogs and PopupWindows. Android's `Color.TRANSPARENT` holds exactly that zero value, so swapping it in keeps the result identical and makes the intent obvious. That is better than adding a shared helper or a drawable resource, which would add indirection for a one-token fix.

This file needs the `android.graphics.Color` import. Other files that already import it may only need the literal replaced, but each should be checked so it still compiles. No behaviour test is needed. At most, a check that the window background is still fully transparent would confirm nothing changed.